When the recycle-bin preference is on and I delete a file whose name matches one already in the recycle bin (for example, two files called the same thing from different folders), the second delete lands on the same bin path as the first. The earlier binned file appears to be overwritten, and both recycle records point at one path. Each deleted file should keep its own copy in the bin, so every entry can still be restored.

In the recycle path of InfoDeleteConfirmListener, the bin location is always built from the source file's own name. The path stored through insertRecycled comes from UiHelpers.appendFileName over destinationFolderPath, and copyFile writes to new File(destinationFolderPath, sourceFile.getName()). Nothing checks whether that name already exists in the bin. So a second file with the same name goes to the same target, probably replacing the first copy, and two database rows end up sharing one destination. The fix is to pick a free name before either the record or the copy is made, and to use that same name in both places so they cannot drift apart. I'll start with the plain name and, while new File(destinationFolderPath, binName) exists, try n + "_" + originalName for n = 1, 2, and so on. The stored path then becomes destinationFolderPath + binName. This concatenation assumes destinationFolderPath already ends with a separator, which I still need to confirm.

Once the path is built inline, the UiHelpers and CommonHelpersKt imports are no longer used, so they go. insertRecycled still receives sourceFile.getPath() and sourceFile.getName(), so the original location and display name stay as they are. Only the bin copy gets the prefix. Because the loop checks the full prefixed name each time, it also handles a bin that already holds "1_name": it moves on to "2_name". A test should delete two same-named files from different folders with the recycle preference on. It should then assert that both files exist in the bin under distinct names, that the two records hold distinct destination paths, and that the first copy's contents are unchanged.